The profile nickname screen's binding base class has no way to receive the user being edited. Callers that treat it like the other profile bindings, such as the mine screen, cannot pass a UserBean to it. It should accept and hold the current user so the binding API is consistent.

Right now ProfileNicknameBaseBinding only declares the four views: close button, title, nickname input and the exists tip. It has no user variable and no setter. The mine binding already keeps a UserBean in mUser and binds nickname, counts and head image from it. Code that wants to hand the edited user to the nickname binding has nowhere to put it. I'll add a public mUser field of type com.cysaren.main.business.model.beans.UserBean, the same bean type the mine binding now uses. I'll also add an abstract setUser taking a @Nullable UserBean, which needs the Nullable import.

No view in this layout reads the user, so the concrete ProfileNicknameBinding only stores the value in setUser. It does not mark anything dirty or schedule a rebind, because that would do needless work. Null must be accepted and simply cleared. A test should check that setUser stores the passed bean, including null, in mUser and leaves the four view fields unchanged.